The Endgolem is registered to spawn in The End, but its natural spawn rule only accepts grass-type ground under it. The End's surface is end stone, so the mob can never spawn naturally where it is supposed to live. The Endgolem should spawn on the rock ground of The End when the light is high enough, while the Redwoodmob and Mushroomman keep their current grass-based rule. The spawn tests should check each mob in its own dimension, on the ground it actually spawns on, so this kind of mismatch is caught.

The Endgolem's placement predicate in EndgolemEntity has two conditions. The material of the block below pos must equal Material.field_151577_b, which is the grass material the other mobs also use. The value from func_226659_b_(pos, 0) must be above 8. Its biome is Biomes.THE_END, and that ground is end stone, a rock material. The grass condition therefore never holds there, and the mob is effectively unspawnable in its only biome. The fix is to compare against the rock material, Material.field_151576_e, and leave the light check as it is. Matching the specific end stone block would be narrower, but a material check keeps the predicate in the same shape as the others. I'll update the comment so it says why rock is required.

The test mobsSpawnInTheirBiomesOverLitGrassAndInDungeons hides the problem. It takes a single world from DimensionType.field_223227_a_ and puts a grass block, Blocks.field_196658_i, under every mob. It uses stone, Blocks.field_150348_b, as the ground where no spawn should happen. Once the Endgolem accepts rock, stone becomes a valid ground for it, so stone no longer works as its negative case. I'll give each mob its own dimension, the ground it spawns on, and a ground it refuses. The Endgolem gets field_223229_c_, probably The End, with Blocks.field_150377_bs (end stone) as good ground and grass as bad ground. The other two keep the overworld, grass and stone. A small Object[][] table is enough for three rows. I'll rename the test to say "ground" instead of "grass".

The test's MinecraftServer has to hand out a world for each dimension type through func_71218_a. That needs a look, since the test used to request only one type. The light assertions stay as they are: 9 must pass and 8 must fail, matching the strict "> 8". Light is then set to 15 before the wrong ground is placed, so only the material decides that last assertion.

Separately, the Endgolem and Mushroomman builders get an explicit <CustomEntity> type argument on func_220322_a. That probably makes the builder's generic type resolve cleanly rather than relying on inference. It should not change behaviour, but the registrations should still compile and the entity types stay the same.